The oil list adapter has small code-quality warnings that clutter lint and static-analysis reports. One is a local inflater variable in onCreateViewHolder that copies a field and is never used. The others are redundant parentheses around the Glide context and target arguments in onBindViewHolder. The wanted outcome is the same behaviour with tidier code.

In onCreateViewHolder, RecyclerViewOil declares a local LayoutInflater that copies this.inflater and never uses it. The view is actually inflated with LayoutInflater.from(parent.getContext()), so the local only shadows the field and draws an "unused variable" warning. In onBindViewHolder, the Glide chain wraps holder.itemView.getContext() and holder.ivIklan in an extra pair of parentheses that does nothing. I'm dropping the local and the extra parentheses. The inflation call, the holder construction, the image URL, fitCenter and the error drawable all stay as they are.

I'm not removing the inflater field itself. Other code in the class might still read it, and that needs a look before anyone touches it. There are no edge cases, because neither edit changes evaluation order or types. The same kind of cleanup is going into the service, testimonial and grid adapters and the session helper, so the project's warnings get handled in one pass. A compile plus a quick check that the list still loads images is enough; no new test is needed.